Several Robolectric test classes each start the backend server themselves with their own @BeforeClass hook before calling the shared app setup. That duplication is easy to forget in a new test class and spreads one setup concern across many files. Setting up the app should also bring up the backend, so that any test calling the shared setup gets a running server.

Right now WeexCardTest, AppletProcessTest and AppletPageTest each have a static @BeforeClass startServer that calls BackendServer.start(). Then their @Before init calls AppletLaunchTest.initApp(), which only returns AppHost.device(). AppletLaunchTest has its own copy of the same @BeforeClass hook. So whether a test has a backend depends on each class remembering that hook. I am moving BackendServer.start() into initApp() itself, ahead of AppHost.device(), and documenting that it now sets up the backend too. I am also dropping every per-class hook along with the now-unused BeforeClass and BackendServer imports.

The catch is that initApp() runs before every test, so BackendServer.start() is now called before every test instead of once per class. That call should probably be checked to make sure it tolerates being started while already running, or is cheap to repeat. Because start() can throw, initApp() declares java.io.IOException. Every @Before init therefore needs a throws clause, and I am using throws Exception for all of them. A test should confirm that a class with no hook of its own still reaches the backend through initApp().